When the customer confirms a SIM swap, the request with their chosen contact address has to reach customer care (support/sim-swap), and a failed answer must surface as an error. The swap screen should also show the signed-in user's lines.

BrineLorResultAction runs when the customer confirms the swap, and it needs a way to ask the coordinator for the swap to a ContactAddress. I think the simplest fit is an invoke operator on SimSwapCoordinator that takes the address. That way the confirm block can call the coordinator directly with the address. The operator goes through the coordinator as a TariffFactory, takes the api from its supportRepository (a VoiceApiHolder), and sends createBrineLorOrder with the request built by BrineLorOrderMapper.toRequest. The call runs inside the factory's execute, and ApiResults.throwIfFailed turns a failed response into an exception the action can report. Both casts assume the coordinator really is a TariffFactory whose repository holds the voice api; I still need to check that in the wiring.

The launch block also changes. FetchLineInfoAction now reads session from CollectionUtils.productInfo?.details instead of calling coordinator.invoke(). That makes fetchLineInfo non-suspending, and session can be null when no product info is loaded. Tests should check that the mapped request is sent for a given address and that a failed response throws.